The shared time utility keeps whichever date formatter it built first. A later request for a different pattern, such as "yyyy", still gets the old format, and a time zone set earlier can leak into later output. Each request should use the pattern it asks for, starting from a clean formatter.

Right now both initializers build a SimpleDateFormat only when `formatter` is null. The default one uses "yyyy-MM-dd HH:mm:ss" and the other uses the caller's `pattern`. Because the utility is reached through `getInstance()` and keeps `formatter` in a field, the first pattern stays in use for the life of the instance. Later pattern arguments are silently ignored. Other code probably sets a time zone on this formatter, for example for the UTC output, and that setting then carries into later calls. I'll make both initializers always build a fresh SimpleDateFormat. Patching the pattern or time zone on the existing object would mean remembering every property anyone has touched. The `calendar` null check I'll leave as it is.

A new formatter per call costs a little, which seems fine here. The field is still shared across calls, so whether concurrent callers can interleave on it needs a look. In VoiceTest I'll check, after other date formatting has already run, that `formatNowWithPattern("yyyy")` returns 4 characters and that `formatUtcMinusOneSecond()` returns 23.